The dashboard crashes when the account's expiry date is present but not a plain number: parsing it throws and takes the screen down. A bad expiry value from the provider should show a neutral placeholder such as "N/A" instead of crashing.

In DashboardFragment4, when userInfo has a non-null, non-empty expiry date, the code passes Long.parseLong(userInfo.getExpiry_date()) * 1000L to CommonUtils.formatDate with the "dd MMM yyyy" pattern. The emptiness check does not cover values like a formatted date string or some other non-numeric text, so Long.parseLong throws NumberFormatException and nothing catches it here. Null and empty values already go to str_unlimited, and those should stay that way.

I will wrap only the parse-and-format call in a try that catches NumberFormatException and sets expiryText to "N/A". I keep it narrow rather than catching Exception, so other failures still surface. Validating the string up front would mean repeating the parse logic. The same pattern sits in the sibling dashboard fragments (Purple, Mastermind, Teqiq, Eight, Eleven, Four and others), so each gets the same guard. A test should check three cases: a numeric seconds value formats as before, a non-numeric string shows "N/A", and an empty string still shows unlimited.